The popup playlist can tell callers whether a next entry exists, but not whether a previous one does, so backward navigation cannot be offered or disabled correctly. It also needs to keep compiling and rendering after related request and dialog APIs change elsewhere.

Today the playlist exposes only hasNextLink, which asks findNextLink(1) whether a forward entry exists. The lookup already takes a direction argument, so the simplest symmetric query is findNextLink(-1) >= 0. I prefer reusing it to writing a separate backward scan, because both directions then share one notion of what counts as a link. The edge I care about is being on the first entry: there the backward check should come back false. It also matters whether findNextLink skips non-link entries, such as the popup confirm dialogs, in the same way in both directions. I still need to confirm that.

In the same pass, the request API now exposes the character set through getCharset in place of getEncoding. Popup entries are also built with the new confirm-dialog class, so this file has to follow both changes. A test should check that the backward check is false at the start and true further along. It should also check that rendering a non-playlist stream still passes the request's charset through.